The settings screen still has an "About" entry that opens a separate About page. We no longer want to offer that page from settings. Tapping around settings should not lead there, and the remaining settings entries should keep working as they do now.

Right now SettingActivity registers itself as the click listener for tv_about alongside the other rows. In onClick, the tv_about case starts AboutActivity and plays the base_slide_right_in / base_slide_remain transition. To drop the entry point, I unhook the listener and delete that case. The neighbouring cases stay untouched, so the break that ends the Finnish language branch has to remain in place and must not fall through into tv_follow_us. The tv_about view itself probably lives in the settings layout. Whether to hide or remove it there, and whether AboutActivity and its manifest entry are still referenced anywhere, still needs a look.

The instrumentation test aboutOpensFromTheSettings opens settings, taps tv_about and expects AboutActivity showing about_intro. That no longer holds, so it goes. The language test that taps lay_zhvis should keep passing, which confirms the lay_zhvis case still behaves.